The subscription booking screen uses placeholder names in a few places, which makes it hard to read. In its callback handler, the overrides of onStart and onPause2 take a parameter called "whatever". In the dialog fragment that confirms a booking, the dialog variable is called "recharge", apparently copied from some recharge screen. The names should say what these things are: an event payload and the confirmation dialog. Behaviour must stay exactly the same. Clearer names make the next person less likely to misread the code or change the wrong thing.

Today the onStart override receives an Any? argument named whatever and passes it to super. It then builds a Bundle holding selectedTime under "extra_sub_datetime" and shows a SubscribeInfoDialogFragment. The onPause2 override also calls super, then shows a type-4 toast with whatever.toString(). In createDialog, a ClosableDialog named recharge gets R.layout.dialog_info as its content view. The code makes tv_info_received visible, sets the ic_check image on img_info_dialog, fills tv_info_dialog with the sub_succ_hint string formatted with the time, and returns the dialog. Both names are misleading. "whatever" hides that the argument is the event payload the callback delivers. "recharge" suggests a payment flow this screen has nothing to do with.

I'm renaming the parameter to event in both overrides and the local to dialog. Nothing else changes, because these are purely local identifiers. Kotlin override parameter names are not part of the signature for dispatch. Still, a named-argument call such as onStart(whatever = ...) against the overriding class's own type would be affected, so callers need a quick look. The parent's own parameter names also need a look: if they differ from event, the compiler may warn. I'm not touching the odd *arrayOf(time) spread or the numeric toast type, to keep this a naming-only change.

There is no behaviour to test beyond a compile. A quick manual check is enough: booking a time should still show the confirmation dialog with the check icon and the formatted time, and onPause2 should still toast the event text.